The game loader's startup sequence still calls world-view, param and icon setup helpers by names that no longer fit where those responsibilities now live. The rest of the client is to look up world entries, underlays and nodes through a single entity registry on the client. The loader should set up the scene colour table, the param definitions and the icon archives through the matching owners so that loading stays consistent with the rest of the client and keeps compiling.

At the map-start stage the loader fills OverlayDefinition.colorTable by passing client.worldCache, 104, 104, the preference level and a byte to EntityRegistry.placeCurrent. Elsewhere, PathingEntity and Utils are to resolve views through client.entityRegistry.getEntry, and EntryCache is to read edge flags through client.entityRegistry.getUnderlay. So the scene placement should also draw from client.entityRegistry. I'll call EntityRegistry.placeEntryIn with the registry and leave the 104 by 104 size, the level lookup and the -8 byte as they are. The 512 by 512 frame and the progress message after it don't change. Later, the config-archive stage still calls FrameWidths.load(Configs.archive, ...) for what is really param setup, and IconType.init(Configs.archive, Sprites.archive, ...) for the icon archives.

For the param step I'll use ParamDefinition.initFromArchive(Configs.archive), which takes no extra magic argument. For the icons I'll use DateFields.setArchives(Configs.archive, Sprites.archive, (byte) 102). The name is odd, but it is where that setter now sits. I'm swapping call targets and their arguments only, and the order of the loading stages stays the same. I still need to check that nothing else calls placeCurrent, FrameWidths.load or IconType.init. A test should load up to the map stage and check that colorTable is non-null and its plane drives getWorldSizeX when interactId * 119478677 is -1. It should also confirm param and icon lookups work after configs load.